The wallpaper manager class is called `WallpaperManager2`. The name says nothing about its job, which is managing online wallpapers, their display and their cache. It can also be confused with Android's own `WallpaperManager`. Rename it to something descriptive, and keep every caller compiling and behaving exactly as it does today.

`WallpaperManager2` is a singleton in the wallpaper model package. `getInstance` does double-checked locking on the class and holds the application context, and the instance carries a state, a config, the current bitmap and a source string. In this task, the wallpaper work creates a single-thread `executor` and a `WallpaperLoader` only if they are absent, then queues the loader. `WallpaperHolder`, `FloatWindowManager`, `FloatWindowService`, `WallpaperLoader` and `WallpaperThreadFactory` all call it by name. The "2" suffix hides what the class does, so I'm renaming it to `OnlineWallpaperManager`. That matches the online-wallpaper logic `FloatWindowService` already has.

This is a pure rename. I'm not adding an alias or a forwarding subclass, because the constructor is private and the singleton would split. I'll update imports, field types, constructor parameters, the `synchronized` lock target, the `tag`, and comments like the one in `AppLoadTask`. Because `tag` is built from the simple class name, log tags will change. Other files probably still reference the old name, so I'll search the whole project, including manifests, ProGuard rules and any reflection strings. A clean build and the existing wallpaper flows are the test.